The home page ad banner should load each ad's picture through the item's own context, in the plain binding form the banner adapter is normally written in. That keeps the binding easy to read and keeps the displayed ads tied to their picture addresses.

Today the anonymous BannerImageAdapter binds each slot by handing the holder's image view straight to Glide.with and loading the ad's getPic_url into it. Glide.with on a view has to work out the hosting fragment or activity from that view on every bind. I would rather take the context from holder.itemView once, keep a local for holder.imageView, and pass the context to Glide.with. That probably ties the request to the host context rather than to a per-bind lookup. It also gives the binding the usual shape for this adapter, with the bound object named path and then read as a GetAdBean.

The explicit cast to GetAdBean is redundant under the generic type, but it is harmless. I still want to check that showAdList really passes only GetAdBean items into setDatas, as the note beside the cast claims. Nothing else in this fragment needs to change. A test should check that each banner position shows the image from that ad's pic_url, including after the ad list is replaced.